When the first top track in the artist's response has an empty artists list, the whole response is dropped and the list never fills. A missing artist should not stop the top tracks from showing. Only a genuine parse failure should leave the list unchanged.

Today onSuccess parses the response with Gson. It returns early when tracks is null or empty, then indexes data[0].artists[0] and reads external_urls.spotify. If the first track's artists list is empty, that index throws. The surrounding try catches it, so the list update never runs. The comment even records this as intended, but it means one odd track hides every track. I'd rather not widen the isNullOrEmpty guard or skip to another track. The artist is only needed for the Spotify link, so the simplest fix is to take artists.firstOrNull() and make the link nullable through safe calls.

The nullable spotifyLink now flows into the code that posts to the UI thread. That code, and whatever in the fragment receives the link, still needs a look so a null is tolerated there. The comment above the try also needs updating to describe the new behaviour. A test should feed a first track with an empty artists array and check that the list is still filled, with no link. Malformed JSON should still leave the list unchanged.